The Mine tab tests keep their own timing helpers: hand-written polling loops with per-call timeouts, re-tap loops, and manual frame drawing. This makes them noisy and fragile. The ranking test also scrolls the list to check the bottom rows, which depends on layout and scroll timing. The tests should wait for text the same way everywhere and fail with the screen dump when text does not appear. The ranking test should check only the server's top ordering, which is stable.

Right now `Mine.until` takes a seconds argument and polls `app.find` every 100 ms. `tapUntil` re-taps a view until text appears, and `frames` draws every root into a bitmap to push animations forward. `AppDriver` already has `waitForText`, which `MyReviewsTest` uses. So I'm reducing `until` to one call of `waitForText` that throws an `AssertionError` with `app.screen()` when it returns false, and dropping the timeout parameter everywhere. The callers in `loginToMine`, `AdvisorLawyersTest` and `CertificationTest` change to match. In `CertificationTest`, `tapUntil` becomes a single tap followed by `until`. This assumes the popup's data request on the first tap is enough, which I should confirm. `frames` calls become plain `app.waitMs`. I still need to check that the wheel step and the pager scroll still finish without the forced draws.

In `RankingTest`, the `rows` helper scrolled the RecyclerView to a position and waited 100 ms before collecting children. The second assertion needed that scroll to show 顾明澄 and 周若安 at the end. That check depends on how many rows fit on screen and on how scrolling behaves, not on the server's order. I'm removing the scroll argument and checking only the first four rows: 沈知行 and 许嘉禾 from good reviews, then 陈立言 and 林书远 by years of practice. The comment should say that 周若安, despite having the most years, is ranked down because of the bad review. The top four already show that review-based ordering and the years tiebreak work.